When the quick QR code list loads successfully but contains no codes, the screen shows an empty data view instead of the "no data" placeholder. The empty state should appear whenever the loaded list is empty, so users aren't left looking at a blank list.

In QuickQRCodeListUpdater's run, after sorting and logging the list and notifying the adapter, the code always hides vNoData and shows vData. It ignores list size, so an empty result still shows the data container. Oddly, tvRight on the very next line already switches on list.size() == 0, hidden when empty, so the two container views disagree with it on an empty list.

I'll apply the same condition to both container views: vNoData visible and vData invisible when the list is empty, the reverse otherwise. This matches the existing tvRight check, and I keep INVISIBLE rather than GONE because the current code uses INVISIBLE and switching could change the layout. A test should load an empty list and a non-empty one, then check that vNoData, vData and tvRight each have the expected visibility.